Extracting the embedded cover art from a local music file can crash the app. This happens when the file can't be read as media: it is missing, corrupt, or in an unsupported format. It also never frees the native media retriever. A file without usable cover art should simply yield no cover.

Right now the cover-loading method in LocalMusicScanner creates a MediaMetadataRetriever and calls setDataSource(localPath) with no guard. It then calls getEmbeddedPicture and decodes the bytes into a Bitmap with BitmapFactory. setDataSource throws IllegalArgumentException, a RuntimeException, when the path can't be opened or parsed. That exception propagates out and can take down the scan. The retriever is also never released, so it leaks native resources on every call, success or not.

I'll wrap the retriever work in a try block. On RuntimeException I log and return null, which callers already have to handle when there is no cover. I'll release in a finally block so both paths free the retriever. release itself can throw on some devices, so I guard it separately so it can't mask the return value. A test should check that a nonexistent or corrupt path returns null instead of throwing. It should also check that a file with valid embedded art still returns a Bitmap.